Several problems on the member centre page need fixing. When a signed-out visitor ticks the agreement and taps the buy button, the app should not crash. It should make the purchase request without a user, and the server's "please log in" answer should take them to the login page. When the page opens on a pending tier, the bottom purchase bar shows a different tier from the coupon list, so the price shown and the coupons offered do not match. In the coupon list, type labels sometimes vanish from recycled rows, and an empty description line is still shown when a coupon has no content.

The buy handler checks `ivTickMember` first. In its else branch it builds the order map by calling `AppCache.getUserBean().getUserId()` directly, so a signed-out visitor probably hits a null dereference before any request is sent. It then indexes `memberDetails` with `selectedPosition`, and a comment further down already says that value is only valid when the list is non-empty. My fix is to leave `userId` out of the map when there is no user bean and still send the order. The server answers that case with code 102, and the existing handling for that answer leads to login. I could instead route to login on the client. That would duplicate a path the server already drives, and it would need a second place that knows the rule. I also turn the plain else into a bounds check on `getMemberDetails()` and `selectedPosition`, so a missing or empty list simply does nothing instead of crashing.

In `setMemberData`, the banner may be moved to `pendingPosition`. `selectedPosition`, though, keeps whatever the grade match produced and falls back to 0 when it is -1. `setBootomBuy` uses `selectedPosition` while `setYhjRv` already prefers `pendingPosition`, and the existing comment admits the two can disagree until the user changes page. Assigning `pendingPosition` to `selectedPosition` when it is above -1, before the -1 default, makes both follow the pending page. It also means the buy button orders the tier the user is looking at. The coupon call can keep its conditional, because the two values are now equal whenever a pending page exists.

The coupon adapter hides `hkxjTypeTv` for unknown coupon types but never shows it again. A recycled row that once held an unknown type therefore keeps the label hidden even for REPAY or QUOTA. Setting it visible at the start of each bind, before the type branches, fixes that and keeps the hide for unknown types. In the non-discount branch, `couponMoneyDes` is always made visible. I want it visible only when `getCouponContent()` is non-empty, so no blank line is reserved.

The edge cases I am watching are an empty or null `memberDetails` list when buying, and `pendingPosition` pointing at a tier that exists. That second one should already hold wherever `setCurrentItem` uses it, but it still needs a look.

A test should pin down the signed-out path. After `AccountUtils.onSignOut()`, the test opens the centre, ticks the agreement and taps `ljktBtnCon`. It then waits for the "请先登录" toast, lets the delayed navigation run, and asserts that the next link is `/sign/LoginActivity` and that no member order was recorded. The existing signed-in purchase test should keep passing unchanged.